The transfer tests carry two cases that no longer earn their place. The standalone rate-cap test repeats what the refill test already checks. The comparator test pins the output to the first rule's fill, which does not fit where comparator behaviour is headed. Trim the suite so it stays focused and does not break on intended changes.

Right now `rateLimitCapsItemsPerSecond` sets up rule 0 for iron ingots with a limit of 1000 and calls `gate.setRateLimit(5)`. It then expects a push of 20 to move exactly 5, and a second push to move 0. `rateRefillsPerTickBanksOneSecondAndZeroIsUnlimited` starts from the same rule and the same limit of 5. It also asserts that a push of 20 moves only 5 ("at most one second banked"), and that a limit of 0 lets all 100 through. So the cap itself is already asserted there. Keeping both means two tests fail for one regression, so I drop the narrower one and keep the refill test as the one that pins the cap, the refill and the unlimited case.

`comparatorReadsTheFirstRulesFill` ties `comparator(3)` to 8 after pushing 32 into a 64-item rule. That builds in the assumption that the signal follows the first rule. Since the comparator logic is probably being reworked alongside this, the assertion would encode the wrong contract. I remove it here. Whether the new comparator behaviour gets its own test elsewhere still needs a look.